The shared ad manager keeps hold of the first Activity it was handed and ignores every later one. Once that screen is finished, ad work still runs against a dead Activity. Later callers should get the same shared instance, working with the Activity they passed in.

Today `getInstance` creates the singleton on the first call with that Activity and stores it in a final `activity` field. Later calls return the instance and drop their argument, and the javadoc even says so. When the first Activity finishes and a new one asks for the manager, interstitial loading and showing still work against the finished Activity. That is probably the source of failures, and it also holds a stale screen in memory.

I want to keep a single shared instance, because preferences, loaded ads and listeners live on it, so I won't rebuild it per Activity. Instead I'll make the field non-final and reassign it on every `getInstance` call, then update the javadoc to match. Anything that cached the Activity elsewhere at construction, such as ad objects built with it, still needs a look. A test should finish the first Activity, call `getInstance` with a new one, assert the same instance comes back, and check through reflection that the held `activity` is the new one.